In SetPermissionActivity the two blocking switches are named aSwitch1 and aSwitch2. Those names don't say which one controls blocking them and which controls blocking mine, so the code is easy to misread. The fields should get meaningful names. Other views have similar typo-like names: tvAbel, rlBgImg on a LinearLayout, and llOrCode and ivOr for the QR views. Those should be cleaned up the same way.

Today the activity binds R.id.switch_1 to aSwitch1 and R.id.switch_2 to aSwitch2. The class comment says that the first one pairs with themType and setShieldThem and the second with mineType and setShieldMine. The onNext handlers read and set these fields directly, so a mix-up would be silent. I'll rename them switchThem and switchMine. I'm keeping the layout ids as they are, because renaming those would also touch the XML and anything else referencing them. I'm also leaving the click and response logic alone, since it isn't part of this work.

The binding class assigns fields by name, so it has to change in step. That means both the findRequiredViewAsType assignments and the "field '…'" description strings. The unbind nulling has to change too, or the build fails. The same pattern applies to the other bindings I'm renaming, such as tvLabel, llBgImg, llQrCode and ivQr. Any remaining references to the old names probably still need a search across the project. There's no behaviour to test beyond the project compiling and the screens still binding without a missing-view error.